Fetching a typed resource from a uDig layer currently needs an explicit cast at each call site, even though the requested class is already passed in. These casts add noise and risk mismatches. Callers should receive the requested type directly, without casting.

In TabellenViewInitializer, the table initializer asks udigTableLayer.getResource for SimpleFeatureSource.class and then casts the result to SimpleFeatureSource. StreifenCommandFactory does the same with SimpleFeatureStore. The class argument already says which type is wanted, so the cast repeats it. The cast also lets the requested class and the target type drift apart without the compiler noticing. The cleanest fix is for getResource to be typed generically on the class argument and return that type. Then each call site can drop its cast. Adding a helper per resource type would only spread the duplication further.

Other callers of getResource probably carry the same casts. They still need a look, and any that ask for a supertype but cast to a subtype must keep the narrower cast. Behaviour should stay the same, including when getResource returns null. A test should check that requesting SimpleFeatureSource on a layer returns the expected source, and that the selection and table setup are unchanged.